The hashing helpers file does not compile because each of the `sha256()` extension functions on byte arrays, files and streams clashes on the JVM with a plain `sha256(...)` function. The build needs to succeed, and Kotlin callers should keep writing `bytes.sha256()` or `sha256(bytes)` as they do now.

On the JVM, a top-level extension such as `ByteArray.sha256()` compiles to a static method whose first parameter is the receiver. That gives it the same signature as the plain `sha256(bytes: ByteArray)`, so the compiler reports a platform declaration clash. The `File` and `InputStream` extensions delegate to `sha256(this)` the same way, so matching plain overloads probably exist for those types and clash too. Renaming either set would break every Kotlin call site. Instead I give each extension a distinct `@JvmName` (`sha256OfBytes`, `sha256OfFile`, `sha256OfStream`), which changes only the bytecode name and leaves the Kotlin source names alone.

Inside each extension body, `sha256(this)` passes one value argument. It should therefore still resolve to the plain function and not recurse, which is worth confirming. Java callers would not need the new names, since a plain `sha256(...)` with the same JVM signature remains, so I do not need to check for those. A test should hash the same content three ways and assert that all the results match: as bytes, as a temp file, and as a stream, using both the extension and the plain form.